In CameraApiController.onEffectLoaded, the two booleans derived from whether the loaded effect is a music sticker are called flag and flag2. Those names hide what they hold, which makes the music-mode handling for the music panel and sidebar harder to read and review. The locals should say what they mean, with behaviour unchanged.

onEffectLoaded reads effectInfo2?.unzipInfo?.isMusicSticker, treating a null effect as false. It passes that result to musicController.onModeChanged. Then, only when AppSettings.needShowSideBar() is true, it evaluates the same expression again into a second local and calls sidebarController.setMusicMode with 1 or 0. The comment above explains the null case, but the names flag and flag2 tell a reader nothing. I'll rename them to isMusicSticker and isMusicEffect. The same kind of cleanup is going into other files at the same time, such as the permission reporter and the beauty adapter.

I could merge the two locals into one, since they compute the same value. I'm keeping this a pure rename, though, with the declaration-then-assignment form and the MethodCollector.i/o calls left as they are. That keeps review trivial and ensures evaluation order and behaviour can't change. No other code should be affected because these are locals. A test only needs to confirm the mode calls are unchanged: a null effect gives onModeChanged(false), and when the sidebar is shown, setMusicMode(0). A music sticker gives onModeChanged(true) and setMusicMode(1).